The po-visibility screens, including the order batch shortage screen, each import their own WaitDialog from the module's ui.widget package. That keeps a second copy of a shared component. Move all of these screens onto the shared WaitDialog in com.huawei.echannel.utils so the app has one loading dialog.

This class imports WaitDialog from com.huawei.echannel.povisibility.ui.widget, and so do several sibling screens. Among them are the one working with UserInfoVO, the order-stage screen and the batch-detail screen. The shared utils package already provides JsonUtils, LogUtils and login helpers under com.huawei.echannel.utils, which is the natural home for a dialog reused across modules. I'm switching the import to com.huawei.echannel.utils.WaitDialog. Aliasing or keeping the old widget class as a thin wrapper would leave two types with the same simple name, so repointing every import is cleaner.

The risk is API drift. The call sites here probably construct the dialog and call show or dismiss, so I still need to check that the utils version has matching constructors and methods, and that it needs no layout or style resources only the povisibility R provides. Other files beyond these need the same import change. The old widget class should probably be deleted once nothing references it. A check should confirm the shortage list still shows and dismisses the dialog around a request.